The download callback's parameter names give conflicting meanings. Implementers call the success argument a file path, a body name, or a result, though it carries an MD5, and call the error argument an id. Consistent names are wanted in the interface and in every implementation so callers read the values correctly.

ProgressCallBack declares onDownloadSuccess(String filePath) and onError(long id, Exception e). The implementations each picked their own names. ChangeIrCodeActivity uses "result" but logs it as an md5. LockerActivity uses "bodyName". MainActivity uses "path", and its Javadoc explains that the path handed to onDownloadSuccess is not what gets hashed. The value is actually an MD5 and the long in onError is an error code, so the current names mislead anyone deciding what to do with them. I am renaming the parameters rather than changing the types or the payload. That keeps the signatures binary- and source-compatible, and only the ChangeIrCodeActivity log line changes in the method bodies.

The interface, ChangeIrCodeActivity, LockerActivity and MainActivity all move to md5 and errorCode. I also reword MainActivity's comment so it no longer claims a path is passed. The only body that uses the renamed parameter is the ChangeIrCodeActivity log line, which has to switch to md5. I still need to check that DownloadManager actually passes an MD5 and an error code. There is no behaviour to test beyond a successful compile.